The partner sign-in at startup sends the carrier ID and partner password in the login URL's query string, where they can end up in logs and proxies. Credentials should travel in the request body instead, and the startup test should check for that.

Today the app builds the path "login?login=...&password=..." by string concatenation and passes it to a GET call on LoginApi, so the password is part of the URL. For the login request, the startup test in StartTest currently only checks that takeRequest().getPath() equals that full query-string path. Once LoginApi becomes a form-encoded POST to "login" with separate login and password fields, the URL carries no credentials. The call site in Pro_App then passes loginUser and loginPassword directly, and the test's old path assertion no longer holds.

I prefer pinning down the method, path and body separately over merely dropping the query from the expected path. The test should assert "POST /login" as method plus path, and that the body read as UTF-8 is exactly "login=YOUR_CARRIER_ID&password=YOUR_PARTNER_PASSWORD". That way a regression back to GET or to query parameters fails loudly. The existing wait for the "partner-token" result stays as it is, confirming the response is still parsed.